The lock screen's weather path does not build cleanly. The weather receiver reaches into the root view through unclearly named accessor calls that do not match anything the view declares, so the Celsius conversion and the refresh of child views cannot be reached from it. Alongside a wider renaming of view lifecycle hooks and the bitmap cache, the root view needs to expose that behaviour under readable names and follow the renamed APIs. The theme should then compile, tear down its cache, and update its weather display.

Today `RootView` keeps `convertToCelsius`, `usesCelsius` and `dispatchWeatherUpdate` private. `WeatherReceiver` lives in the same package but tries to reach them through calls like `RootView.access$2400(state)` and `RootView.access$2200(owner, bundle)`. Those names are unclear and do not match any declared method, so the receiver's Fahrenheit-to-Celsius step and its final dispatch to children are effectively broken. The simplest fix is to drop `private` on those three methods, leaving them package-private, and have the receiver call them by name. I could make them public or move the conversion into a utility class. But package-private keeps them inside the view package, which is all the receiver needs, and it keeps the logic where it already lives.

Other parts of the project are being renamed at the same time, and `RootView` has to follow them. The bitmap cache singleton, formerly `ResourceCache`, becomes `WeatherDataStore`, so `onDestroy` must call `WeatherDataStore.getInstance().release()` before it unregisters `weatherReceiver`. The city-info accessor used in the weather branch is now reached as `getDay()`. Its result is still compared case-insensitively against `cdb.getmCityId()`, and the comment still warns that a null city info or id throws. That name reads oddly for a city id, and I need to confirm that the renamed accessor really returns the city id and not a day value.

A Robolectric test should host the view both through `PreviewTheme` and directly, with settings bundles. It should pin down a few behaviours. `usesCelsius` is true for state 2, and for state 0 only when the locale language is not "en". `convertToCelsius` ignores a null bean. A weather broadcast reaches the children through `dispatchWeatherUpdate`. `onDestroy` runs without throwing.